When the "parallel download" setting changes, the download engine has to restart in the matching mode, but the callback that does this reaches into the engine's internal fields and locks, whose names are unclear. It also builds a restart task by hand with separate finish and error callbacks. That makes the restart fragile and hard to follow. The wanted outcome is for the mode switch to work only through the download library's public API. A mismatched engine should be closed once, and a fresh engine in the configured mode should come up shortly afterwards.

FetchCallback has three behaviours chosen by its type. Type 0 closes the engine and schedules follow-up work on a Handler one second later. Type 1 reports an error. Any other type takes the first download from a list and compares the engine's downloader mode with manager.config.isParallelDownload. For the close, it takes a lock on engine.g and checks and sets a flag engine.h. It then removes a pending runnable from a handler wrapper under that wrapper's own lock and posts a shutdown task. For the mode check, it reads the mode out of fetchData.a.c. A mismatch starts a restart task that hands over both a type 0 and a type 1 instance, all under the same engine.g lock. None of these fields say what they are.

I want the callback to depend only on the public Fetch API. It should implement Func<Any?> and override call, and the download should be cast to Download. The mode comes from fetchData.fileDownloaderType, compared against Downloader.FileDownloaderType.PARALLEL, with SEQUENTIAL taken when there is no engine. For the close, I check engine.isClosed, log "LibGlobalFetchLib closing/shutting down" through RxLogger, and call engine.close(). The close-once guard that engine.h used to give by hand now comes from the library. I also drop the stray call on an operator class with an empty array, since nothing uses its result.

For the restart, I could recreate the old sequence through some public equivalent, with a separate error callback. It is simpler to call engine.getDownloads with a type 0 FetchCallback. The engine answers asynchronously, so the close runs on the engine's own callback path and not in the middle of the current listener callback. Type 0 ignores its argument, so the list that comes back does not matter. With this, nothing here builds a type 1 instance any more. The type 1 branch stays in place for anyone else who still uses it. The one-second delayed task now calls manager.requireEngine() instead of shutdown(manager). requireEngine reuses an open engine or builds a new Fetch whose downloader type follows config.isParallelDownload, so the reopened engine gets the configured mode.

Some edge cases need care. With no engine, the mode counts as SEQUENTIAL. A parallel config then enters the restart branch, finds no engine, and does nothing, as before. If the engine is already closed when type 0 runs, it skips the close but still clears the reference and still schedules the delayed reopen. If some other caller reaches requireEngine during that second, the delayed call just gets the existing open engine back rather than building a second one, because requireEngine is synchronized and checks isClosed first. The Handler still uses the current thread's looper and falls back to the main looper when there is none.

Other places change with this. The DownloadManager class now holds engine as a nullable Fetch and provides requireEngine, so shutdown(manager) is probably no longer needed here; I still need to check whether anything else calls it. The class comment still describes type 0 as scheduling shutdown, and I should check that it matches what the delayed task now does.

A test should pin down a few things. A parallel config with a sequential engine, and the reverse, both lead to exactly one close. After the delay, the engine is a new, open engine in the configured mode. A matching mode leaves the engine alone. A null engine causes no crash and no close. Running type 0 twice closes only once.